The country-list collector in the ACH direct debit delegate logs its debug message through unclear single-letter references (`yv.DEBUG`, `zv.a.b`). It should use the SDK's public logging API, so the code is readable and logs go through the shared logger that integrators configure.

Right now `invoke` takes a log level from `yv.DEBUG`, checks it with `zv.a.b.b(level)`, and if that passes it builds a "CO."-prefixed tag from the delegate's outer simple class name (dropping a "Kt" suffix) and logs "New countries emitted - countries: N" through `zv.a.b.a`. The names give no hint of what they are. They probably map to the core logging types, `AdyenLogLevel` and `AdyenLogger.logger`, which have `shouldLog` and `log` methods with the same shape. I'll switch to those and add imports from `com.adyen.checkout.core`.

I'll keep the tag building, the message text and the null throwable exactly as they are, and keep the level check in front, so the tag and message are only built when DEBUG is enabled. The mapping through `zl.a` afterwards stays as it is. A test should set a fake logger on `AdyenLogger` and check two things: the tag and message are right when DEBUG is allowed, and nothing is logged when it isn't.